The SBMPTN inquiry code uses misleading names. The student ID is passed around as "inquiry2nd" or "ticketName", the payment code as "ticketCode", and error callbacks call the message "kode". Rename these so each name says what the value is, with no change in behaviour.

Right now SbmptnService.sendInquiry takes a parameter called inquiry2nd and puts it into the JSON as "studentId". Its Javadoc has to explain that mapping, which shows the name is wrong. The same value begins in SbmptnStepOneFragment as ticketName, read from the nisn field, next to ticketCode, read from kodePembayaran. SbmptnPresenter.inquire passes both along, the student ID under the vague name inquiry2nd. SbmptnCallback.onError(errorNum, kode) is also off: the second argument is the text shown to the user, not a code. I'll rename to studentId, paymentCode/nisn and errorCode/message, and trim the Javadoc that only existed to explain the old names.

This is just renaming. A wrapper object or changed JSON keys would be more than asked for. The payload keys, the fixed billerCode/univCode/flexiField values and the "66" session-logout branch stay exactly as they are. Parameter names in Java don't affect callers, but I'll still check any other SbmptnCallback implementers for consistency. A test should confirm that the request still puts billNumber under "billingNumber" and the second argument under "studentId".